When a cookie is stored, an existing cookie with the same name is overwritten even if it belongs to a different domain or path, for example one set for a subdomain or a deeper path. Only a cookie with the same name, domain and path should replace a stored one, so that distinct cookies are kept side by side.

In the loop over stored cookies, `cookie1` is the stored entry and `cookie` is the incoming one. The domain counts as matching when `cookie1.domain` merely contains `cookie.domain` as a substring. That makes the `equals` check redundant and lets "example.com" match "sub.example.com" or even "notexample.com". The path check has the same flaw: it also passes when `cookie1.path` merely contains `cookie.path`, so "/a" matches "/a/b" or "/x/a". Together with an equal name, that wrongly treats separate cookies as the same one.

I am reducing both checks to exact equality rather than trying a suffix or prefix rule. Identity of a stored cookie is name plus domain plus path, and the looser domain and path rules belong to deciding which cookies to send, not which one to replace. A `cookie.path` of null still matches any stored path, and I am keeping that. Tests should show that same-named cookies on "example.com" and "sub.example.com", or on "/a" and "/a/b", both survive, while an identical name, domain and path still replaces the stored entry.